The avatar settings screen no longer fits the code around it. Its avatar download still uses a callback typed as Any and casts the reply by hand. It also talks to the avatar group adapter in a way that no longer matches that adapter's API. The screen must build against the typed avatar response and the current adapter, and behave as it does now.

Right now the fragment sets the selected avatar by assigning avatarsAdapter.selectedAvatarId and hands over loaded groups through setAvatarsGroup(data). The group adapter now has a setSelectedAvatarId function, which it calls itself in updateSelectedAvatar, and keeps avatarsGroup as a property. So I call the function for the id and assign the property for the groups. The REST client's avatar call is probably typed now as well; the shared sync helper passes a Callback<AvatarResponse> to getUserAvatars. I type the callback and success parameter as AvatarResponse rather than keeping Any. The existing (o as AvatarResponse) cast becomes redundant but harmless, so I leave it for now.

The guards stay the same. A null reply is still skipped, and null or empty data still leaves the adapter as it is. The stored preference is still cast to String, which throws for any other type. AvatarAdapter now accepts a nullable selected id, so a missing id should not break the rows. The fragment keeps its own getAndStoreAvatars even though a shared helper now does the same work, so its callers still need a look. A test should check three things: the stored id reaches the adapter, non-empty data replaces the groups and notifies, and a null response changes nothing.